In the route planner, the helper that computes the weight of a graph edge is called `proportion`. The name suggests some ratio of length to width, but the helper returns the length unchanged and ignores the width. Anyone reading the graph-building code or its doc comments is led to think width affects routing. It doesn't: routes are shortest by distance. I want the helper renamed so its name says what it does, with the comments that mention it updated to match. Routing behaviour must stay exactly the same.

Today `computeEdgeCost` passes a link's length and its width (as a double) to a private helper named `proportion`. The same helper is called wherever the planner adds edges to the search graph. That covers the edge between the two split nodes at the start of a route and the edges from the start split node to the link's start and end nodes. It also covers the matching edges around the end split nodes, and the direct edge that `connectStartAndEnd` adds when start and end lie on the same link. The helper's Javadoc already says that the weight is the length, that width does not count, and that length 9 gives 9 whatever the width. Its body simply returns `len`.

The problem is the name. "proportion" reads like length divided by width or something close to that, so every call site looks as if width shapes the cost. The comment on `connectStartAndEnd` even spells out "proportion(3, 1) = 3". That example only makes sense once you know the function ignores its second argument. Renaming the helper to `edgeWeight` makes it clear that it produces the weight stored on an `Edge`, and the existing doc comment then explains that this weight is distance.

I'm choosing a pure rename over the alternatives the code suggests. One option is to drop the width parameter entirely, but that would change every call site's argument list and lose the hook where a width-based cost might later go. The doc comment also treats width as a deliberate non-factor, so the parameter documents that choice. Another option is to inline `len` at each call site, but then `computeEdgeCost` and the split-edge code could no longer share one place that defines edge cost. Keeping the method and its signature, and changing only the name, gives the smallest change with no behavioural risk.

There are no real edge cases, because the body stays `return len`. On an escalator the start-side edge back to the link start node and the end-side edge from the link end node are still skipped under the existing `LinkType.ESCALATOR` checks, and I am not touching those conditions. The absolute-difference weight in `connectStartAndEnd` is also unchanged. I should not fold in the escalator direction rule or any other cleanup here. That belongs in a separate change.

Beyond the method itself, I need to update every call: `computeEdgeCost`, the three edges built when attaching the start position, the three built when attaching the end position, and the weight in `connectStartAndEnd`. The Javadoc example on `connectStartAndEnd` also needs updating so it no longer names the old function. Because the helper is private, nothing outside the class can reference it. It's still worth a quick search for the old name in comments or docs elsewhere in the project.

Tests should pin down that weights are unchanged. A link of length 9 should give an edge cost of 9 regardless of width. When start and end sit at distances 2 and 5 on the same link, the direct edge should weigh 3. Split edges should carry the Euclidean distance between the global and local positions for the connector edge, and the along-link distances for the other two. An escalator case should confirm that the skipped edges are still absent. If existing route-planning tests already cover these paths, they should pass without modification, and that is the main check that the change is only a rename.